The connection search job tests only ever search from the main station to the market square, at the default time. Nothing checks that the request's date/time button and its picker actually move the search. A search set to a later hour should list only connections leaving from then on. Other tests also need to search to targets other than the market square. Please cover a search at a later hour, and make the shared search helper usable with a chosen target. Existing callers should keep working unchanged.

Today the static `search(HostActivity)` helper awaits the `ConnectionRequestScreen`. It picks Talnolor Hauptbahnhof as start and Marktplatz as target, both hard-coded with their ids and coordinates from the stub timetable, then clicks search and returns the overview's RecyclerView. Other job tests already reuse the class's static helpers, such as `openDetails`, `rows` and `await`. Those callers expect the one-argument form to behave exactly as it does now.

To open up other targets I add an overload `search(HostActivity, Location target)` that holds the whole flow. The one-argument version delegates to it with the same Marktplatz location. Existing callers are untouched, and new ones can pass any stop the S2 reaches or passes. I prefer this to changing the signature everywhere, which would force churn in every caller for no gain.

For the time, I want to go through the real UI rather than poke a preference or the request model. The point is to check that the `button_datetime` click and its picker feed the search. I wait until the button has a click listener, because the screen may wire it up after the view appears; without that wait the click could silently do nothing. Then I click it and take `ShadowDialog.getLatestDialog()` as an AppCompat AlertDialog. The dialog's layout is not addressable by a known id, so I find the TimePicker by walking its decor view recursively. A small `timePicker(View)` helper returns the first TimePicker or null. I set the hour and minute 0 and press the positive button. `setTime(activity, hour)` is public and static so other tests can reuse it. It only changes the time of day, not the date, which is enough here.

The new test starts the "connection" stack, sets 20 o'clock and runs the default search. It then scans the rows' text for every hh:mm match. The first time must exist and begin with "20:", which shows the list starts at the chosen hour and that the stub does run connections in the 20 o'clock hour. Every later time must compare as a string at or after "20:00". Zero-padded two-digit times make that string comparison a valid ordering.

There is one edge I have to accept or check. If the rows also hold arrival times, they are later still, so they pass the bound. A connection running past midnight would show "00:xx" and fail. That depends on the stub timetable, which probably has nothing that late after 20:00. I should look at stubs/hci/timetable.json to be sure.

The test should pin down that the picker's value reaches the request: no connection before 20:00 is listed, and the first one is in the 20 o'clock hour. Nothing else in this file needs to change. New imports are needed for DialogInterface, ViewGroup, TimePicker and ShadowDialog.